The column chooser has no "Calendar" category and no "Sort Actions" category, so columns of those kinds have to sit under unrelated groups. Both categories should be available so these columns are grouped sensibly. The superuser boolean columns should still group correctly.

ColumnGroups declares its categories as ColumnCategory constants with an id and a label. The first block runs up to CATEGORY_28 at id 28, so Calendar takes 29, the next free id there. It gets a plain label like WARRANT's "Warrant", not a TagKeys key like 27 and 28. The second block restarts its ids at 1, and the comments warn that the same number in different blocks does not mean the same category. Its last entry, DMM, is at 22, so Sort_Actions goes to 23. I still need to check that nothing else in that block already uses 23. The "Sort_Actions" label with its underscore looks like a lookup key, so probably a matching resource entry is needed too.

Other code is moving from ColumnGroups.SUPERUSER to SUPER_USER, in the Solicited Cross, Work This Order and Liquidation columns. I need to confirm that ColumnGroups defines SUPER_USER under exactly that name and that no caller still uses the old spelling. A test should check the id and label of both new categories, and that ids stay unique within each block.